The translucency check in BaseActivity obtains a styled-attributes array from the theme and never releases it. That leaks a pooled resource on every call, and StrictMode or lint may flag it. The array should always be released after use, even when the reflective lookup fails.

isTranslucent reflects into com.android.internal.R$styleable to get the Window styleable. It calls obtainStyledAttributes and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is declared inside the try block and is never recycled, so every call leaks one instance. Any exception thrown after the array is obtained also skips cleanup. The catch only prints the stack trace and falls back to false.

I hoist the typedArray declaration above the try, initialise it to null, and recycle it in a finally block behind a null check. The null check covers failures before obtainStyledAttributes is reached, such as the class or field lookup failing. This keeps the current return value and the logging unchanged. Other files may have similar unrecycled calls and probably deserve a look. A test should check that the result stays the same and that the method returns false without throwing when the reflection fails.